The star-rating and layout code in the rank dialog and the catalog is harder to read than it should be. The integer rating on a 0–100 scale has a cryptic, misspelled-looking name. Some casts are redundant. A callback parameter's name does not say what it holds. I want this cleaned up so the code reads clearly, with no change in behaviour.

In RankDialog's star drawing, `rate_c` is scaled by 100 and truncated into a local called `rting`. It is then split into full stars and a remainder using a step of 20. Catalog does the same in two places, with steps of 20 and 33. The name `rting` hides what the value is: a rating expressed as a percentage. Renaming it to `ratingPercent` everywhere keeps the arithmetic identical and says what the number means. I rename it in all three spots so the pattern stays consistent. In `calcSizes`, `width` and `height` are computed as products with `AngleSurfaceView.rScale`, which is probably a float. If so, the `(float)` casts on them do nothing, and I drop those casts. I keep the casts on `roWidth`/`roHeight`, because those may be ints, and without the cast the `/2f` still yields float but the intent is clearer with it.

In `itemPressed`, the `ScanWordGrid` parameter is named `key`, which is misleading. It becomes `grid`, since the body does not use it. Renaming a parameter in an interface implementation does not affect callers or the `@Override`. Nothing should behave differently, so there is little for a test to check. The one thing worth checking is that the star counts for sample rates, such as 0.73 giving 3 full stars and a partial of 13, come out the same. Dialog positioning in portrait and landscape should also stay the same.